On the family-classroom screen, the "加入" button in the join-family dialog sends the invitation code exactly as typed. Stray spaces around a pasted code go to the server, an empty or whitespace-only code still fires a request, and the dialog closes at once, leaving the parent with no clear sign of what happened. I want the code trimmed, a blank code rejected without a request, and the outcome shown as a toast. The confirm action should also be easy to exercise on its own in a test, since this is how a second parent joins a family.

Today the confirm slot of the `AlertDialog` is an inline `Text` with `clickableNoRipple`. On tap it fires `Haptic.light(view)`, calls `viewModel.joinFamily(view, joinCode)` with the raw string, and sets `joinPresented = false`. The comments there say the screen does no trimming or validation and that any error has to surface through the ViewModel. The fix belongs in `joinFamily`: it should trim the code, refuse a blank one, and report success or failure through a toast. That keeps the screen dumb. Trimming in the click handler would split the rule between the UI and the ViewModel, and a ViewModel test could no longer pin it down. The dialog still closes right away whatever the result, so the toast is the only feedback.

I also want the confirm button to be its own small composable, `ClassroomJoinButton`, so it can be driven in isolation. `joinPresented` and `joinCode` are `by`-delegated locals, and a delegate cannot be handed to another function. So I keep the `MutableState` objects as `joinPresentedState` and `joinCodeState` and still delegate from them, which leaves the rest of the screen's reads and writes unchanged. The new composable takes the ViewModel, the view and both states. It has to keep the light haptic, the call to `joinFamily` with the untrimmed code, the close of the dialog, and probably the same `Stone` bold text with padding. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably for the bottom sheet or pull-to-refresh APIs it uses; I should confirm which one needs it.

A test should check three things. A code with spaces around it reaches the server trimmed. An empty or all-space code sends no request and produces a toast. A failed join produces a toast rather than leaving the dialog open. The Robolectric and MockWebServer setup for the classroom ViewModel suits the first two.